The playlist table's refresh method is called `redo()`. That name reads like an undo/redo action, and callers across the app (archive import/export, popup menus, drag and drop, CD loading) use it just to make the deck tables show their current tracks again. Rename it so the intent is obvious at every call site. The behaviour should not change.

Right now `PlaylistTable` declares an abstract `redo()`. `PlayListTable` implements it by calling `fireTableDataChanged()` on its `PlaylistTableModel`, and it also calls it at the end of the gain-copy routine. Every other caller uses it the same way, as a refresh step after the model changes. In this import task, both decks' playlist models are flushed, then both tables are refreshed, and then the device paths are renamed or the file locations refactored. The name `redo` suggests an editing history the table does not have, so a reader is misled. I'll rename it to `reloadTracks()`, which says what the caller wants. Adding a new name and keeping `redo` as a deprecated alias would leave two names for one operation, so I'd rather not.

The abstract declaration, the override and every call site have to change together or the build breaks. That covers this file, ExportArchiveWorker, TreePopupMenu, TablePopupMenu, SoundPlayerPopupMenu, OpenCdDialog, LoadItemTask, ProgressListener and FileDropTarget, plus whatever else a project-wide search finds. There is no new behaviour, so compiling is the main check. A test could pin down that `reloadTracks()` still makes the model fire a table-data-changed event.